The package layout is being reorganized: `PrefStore` now lives with the other utilities, and `MyBatchDownloadActivity` now sits with the mine-page activities. This download adapter still imports both from their old locations, so it no longer compiles. It needs to follow the new layout so the build succeeds again.

This adapter builds on `RecyclerArrayAdaperDownload_V1` and works with `StoryBean` items. It imports `PrefStore` from `com.ks.kaishustory.db` and `MyBatchDownloadActivity` from `com.ks.kaishustory.pages.mydownload`. Both classes are moving, to `com.ks.kaishustory.utils` and `com.ks.kaishustory.minepage.ui.activity` respectively. Other adapters and the new `RecordIngActivity` under `homepage.ui.activity` already point at the new packages. The only problem here is unresolved imports, not any behavior.

I will change the two import lines and leave the class body alone. The simple class names stay the same, so no call sites need edits. I considered wildcard imports or keeping compatibility shims in the old packages, but that would keep the old layout alive, which defeats the reorganization. I still need to check the rest of the project for leftover references to the old packages, including the moved `VipPlayPostionUtils`. The real check is that the module compiles. Behavior should be identical, so no new unit test is needed.